In the gallery activity, a couple of local variable names are misleading. The ContentValues used to insert a minimal MediaStore row is called `ex`, and the share URI for a photo is called `screenshotUri` even though it points at a gallery image. Readers should see names that describe what the values are, with no change in behaviour.

When no MediaStore row exists yet but the copied file does, the present code builds a ContentValues named `ex`, puts the file path under "_data", and inserts it into the images content URI. In the share path it parses a content URI under the app's FileAssetProvider authority plus the filename and calls it `screenshotUri`, then attaches it as the stream extra before wrapping the intent in a chooser. Neither name fits. `ex` says nothing, and the shared asset is a gallery photo, not a screenshot. I'll rename them to `values` and `photoUri`. Both are locals used only on the lines right next to them, so nothing else in this file has to follow.

This is purely cosmetic. The keys, the URI strings, the insert target and the intent extras all stay the same. The sibling content activity has a `cloudDirectory` that really holds a Pictures path, so it gets the same treatment there. A test would only need to confirm that sharing still attaches the same provider URI and that the fallback insert still records "_data".